The block-chain menu loading in BlockChainViewModel calls its Rx pipeline through short, meaningless operator names like .d, .b and .a, with scheduler lookups such as a0.b.h0.a.b(). Nobody can tell which call maps, which picks a thread and which subscribes. The chain should read in standard RxJava terms with unchanged behaviour, matching the other view models being cleaned up the same way.

Right now the fetchBlockChain() stream goes through an anonymous Function that builds a list of BlockChainEntity from the BlockChainResponse. Then come AllEntityMapper, MenuTitleFiller(strAll), GameMapFlagMapper and GameMapNameMapper. Each of these is applied with .d. After that, .b picks a scheduler, the first .a picks another, and the last .a subscribes and posts the result to _blockChainsLiveData. The names say nothing. In this position they are probably map, subscribeOn, observeOn and subscribe, and the sibling view models read the same way once renamed. So I replace each with the named RxJava operator. I spell out Schedulers.io() and AndroidSchedulers.mainThread() in full. That keeps the imports alone.

The mapper order matters and must stay as it is. The comment says titles are filled after createEntity, so the ALL entry gets strAll, and flags come before names. I keep every mapper and the subscribe callbacks exactly as they are. A test should pin the order of the emitted list, check that the ALL entry's title is strAll, and check that the value lands in _blockChainsLiveData on the main thread.